Thumbnails of local images get rounded corners with a radius of 10 that is hard-coded separately in many adapters and activities, written variously as 10, 10f, 10.0f or 10.0F. Changing the corner look means hunting down every copy. The radius should be defined once and used everywhere.

In TopicImageAdapter, when an image has a local path, the code calls XtomImageUtil.getRoundedCornerBitmap with the path, a literal radius of 10 and the target height and width. The same call with the same value appears in AvatorAdapter, BingliAdapter, GridViewAdapter, EDiplomaAdapter, MAddHealthRecordsAcitivty and others. Nothing ties these copies together, so they can drift apart.

I will add a ROUNDPX value to the existing net.belrirel.constant.MConstant class and import it wherever the literal appears now. I prefer a shared constant over a resource dimension because the call sites take a plain number and need no Context. A wrapper around getRoundedCornerBitmap would be more than this needs. Some sites pass an int and others a float. I should make ROUNDPX a float equal to 10 so every call gets the same argument as before and the rendering does not change.

Comments such as "Corner radius is 10" in MAddHealthRecordsAcitivty and "10px rounded corners" in EDiplomaAdapter will go stale if ROUNDPX changes later, so I should look at rewording them. A test should confirm that ROUNDPX is 10 and that a rounded bitmap built with it matches one built with the literal.